The binder that renders season episode cards and its click listener carry the placeholder names FeedAdapter2 and FeedClickListener2. These names do not say what the classes are for, so code that uses them is hard to read. They need names that describe their role.

Today ResourceFlowView keeps a FeedAdapter2 field and builds one next to the episode ItemAdapter for the episode list. FeedAdapter2 extends BaseItemBinder, binds Feed items to item_local_show cards, and attaches a FeedClickListener2 to each item view. The trailing "2" in both names carries no meaning. Judging by how ResourceFlowView uses them, these classes bind episodes of a season, so I am renaming them SeasonEpisodeBinder and SeasonEpisodeClickListener.

I am only renaming, not changing behaviour. The nested FeedViewHolder keeps its name. Its adapter back-reference and the listener's holder type both move to the new outer class name. The listener still reads feedClickListener at click time and does nothing when it is null. Inside ResourceFlowView, only the field type and the constructor call change. The field stays named feedAdapter to keep the change small.

Any other code that references the old class names probably needs updating too, so I will search the project for them. A compile is the real check. Existing click tests, if any, should pass unchanged.